The app still fetches its list of featured live-wallpaper apps and posts install info to the app server over plain HTTP. Both requests should use HTTPS. Two smaller problems come with this. A failed icon download can hand back the bytes of the previously downloaded icon, so an app may show another app's icon. The reader used while parsing the app list is also never closed.

Today `parseApps` is called with an http address for `2018apps1.php`, and `sendInstallInfo` opens a `URLConnection` to `view.php` over http. Moving both to https needs only the scheme changed. `HttpsURLConnection` extends `HttpURLConnection`, so the cast in `downloadIcon` and the plain `URLConnection` in `sendInstallInfo` keep working. The test harness has to follow. It should proxy through the `https.proxyHost` and `https.proxyPort` properties rather than the http ones. It should also install the stub server's client socket factory as the default SSL socket factory, so the stub can answer TLS requests.

While here, `downloadIcon` works through the `pngBytes` field and never clears it. When a connection or read fails partway, the caught exception leaves the previous icon's bytes in place, and the wrong image gets stored. Setting `pngBytes` to null at the start of each call makes a failure produce no icon instead of a stale one. In the list parser, the reader is left open after the loop, so I close it once parsing finishes, inside the existing try. A test should check that the list loads and the install report is posted through the https proxy. It would ideally also check that a failing icon URL yields no bytes rather than a neighbour's icon.